The heap-based priority queue class `t` exposes its entry type and several operations under names that the code calling it does not use. Callers expect the nested entry class as `A_2`, adding and removing as `ā`, updating as `Ă`, peeking as `Ą`, the emptiness check as `ą`, and the entry's key getter as `ā`. As it stands, those call sites cannot build against this class. The queue should offer exactly the names its callers use. Its behaviour must not change at all: ordering, growth, sentinel handling and the key-update rules stay as they are.

Today `t` keeps entries in a `heap` array of the nested type `Entry`. Slot 0 is the sentinel for `siftUp`, and slot `size+1` is scratch space for `siftDown`, which is why the array is created with `capacity + 2`. Its public operations are `add`, `remove`, `decreaseKey`, `increaseKey`, `update`, `peek`, `isEmpty` and `getAt`, plus `getKey` and the value getter on `Entry`. The logic is fine. The need is purely about naming: the code that uses this queue refers to the entry type and several of these methods by other identifiers, so the class has to present those identifiers.

The mapping is as follows:
- `Entry` becomes `A_2`, including its constructor.
- `add(Object, Object)` and `remove(Entry)` both become `ā`.
- `update` becomes `Ă`.
- `peek` becomes `Ą`.
- `isEmpty` becomes `ą`.
- The entry's `getKey` becomes `ā`.

`decreaseKey`, `increaseKey`, `getAt`, `siftUp` and `siftDown` keep their names, and only their parameter or return types move to `A_2`. The field `heap` and the temporary array used when growing also take the new element type.

I considered keeping the old names as thin delegating wrappers next to the new ones. That works for methods, but Java has no type alias, so `Entry` cannot simply mean `A_2`. A subclass would not make the existing `Entry[]` storage or return types line up either. Two parallel surfaces would also double what has to stay in sync. So I rename in place and give the class one consistent set of names.

The one point that needs care is giving add and remove the same name. `ā(Object key, Object value)` returns the new `A_2`, while `ā(A_2 e)` returns void. The parameter counts differ, so overload resolution is never ambiguous, even with null arguments. `A_2.ā()` lives in the nested class, so it does not clash with the outer overloads. Inside the class, `Ă` still calls `decreaseKey` when the new key compares smaller and `increaseKey` otherwise, so an equal key still goes to `increaseKey`. Those names are unchanged, so the internal calls need no edit. The unclear reference to `r.flag` inside `siftDown` is untouched, and I will not reason about it here.

Beyond this class, every place that still names `t.Entry`, `add`, `remove`, `update`, `peek`, `isEmpty` or the entry's `getKey` has to be moved to the new identifiers. There are probably several such callers in other parts of the project, and I still need to search for them. The Javadoc and comments can stay as they are, because they describe behaviour rather than names.

A test should pin down that nothing but the names moved:
- Adding a few keys with a natural-order comparator and repeatedly taking `Ą()` then `ā(e)` yields them in ascending order.
- `ą()` is true exactly when `size` is zero, and `Ą()` returns null once the last entry is removed.
- `Ă` with a smaller key moves the entry up, and with a larger or equal key moves it down.
- Filling past the initial capacity still works, covering the growth by 1024.
- `getAt(1)` agrees with `Ą()`.
- `A_2.ā()` returns the key that was passed in.